The dialog setup code in UserSettingsFragment's reset and password dialogs wraps every findViewById call in an explicit cast that is no longer needed, and the reset dialog's cancel button is declared as a plain View even though it is a Button. Clean these up so the view lookups read clearly and the declared types match the widgets they hold, without changing any behaviour.

In showResetDialog and showPasswordDialog, each view lookup casts the result of dialogView.findViewById to Button, TextView or EditText. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise and probably trigger lint warnings about unnecessary casts. There is also an inconsistency: cancelButton is cast to Button but then stored in a variable typed as View, which hides its real type for no reason. The fix is to drop the casts and let the declared local types drive inference. I also declare cancelButton as Button so it matches yesButton and the cast that was already there.

This only works if the project compiles against an SDK where findViewById is generic; I still need to confirm compileSdkVersion is recent enough, since otherwise these assignments will not compile. Narrowing cancelButton's type to Button is safe because anything called on it as a View still works on a Button. Runtime behaviour stays the same: the inferred generic call performs the same unchecked cast, so a layout mismatch would still fail with a ClassCastException at the same point. No new test is needed. A build plus opening both dialogs to check they inflate and respond as before is enough.